The generated type adapters in app.fetch, including MessageTypeAdapter2, are written against a `JsonEngine` and a `JsonStreamWriter` with methods like `writeNull`, `writeString` and `writeNumber`. They extend Gson's `TypeAdapter` and already use Gson's reader-side types, so their write path doesn't line up with Gson's own engine and writer. That mismatch keeps the adapters from working directly with Gson. I want the adapters' constructors and write path to take Gson's engine and stream writer, so they can be registered and invoked by Gson like any other adapter. The JSON they produce must stay exactly the same.

Today MessageTypeAdapter2 holds a `JsonEngine` in its `gson` field and takes one in its constructor. Its `write` override takes a `JsonStreamWriter`. The body emits null through `writeNull` and emits `content` and `peerName` through `writeString`, each only when the field is not the message itself. It emits `priority` through `writeNumber` on a boxed Integer. The message id and the `receivers` array go through `AdapterResolver.resolveAdapter(gson, …)` and are written with the same writer. The class extends Gson's `TypeAdapter` and imports Gson's `JsonToken`, so the read side already speaks Gson while the write side does not. That split is the need.

The fix is to retype the engine as `com.google.gson.Gson` and the writer as `com.google.gson.stream.JsonWriter`, then map each call to its Gson equivalent. `writeNull` becomes `nullValue`. Both `writeString` and `writeNumber` become `value`, and the boxed Integer selects the `Number` overload. One alternative is a thin bridge that wraps a `JsonWriter` in a `JsonStreamWriter`, but that keeps the parallel API alive in every adapter. Changing the signatures directly is simpler. The local `gson` copies in both `write` and `read` must change type too, or they won't compile against the new field.

The sibling adapters follow the same pattern and need the same treatment: MessageWrapperVoTypeAdapter, ClientMessageTypeAdapter2 and RegistrationRequestTypeAdapter. `TypeWriter.writeName` and `AdapterResolver.resolveAdapter` receive the new writer and engine, so their parameter types probably have to accept Gson's types as well. That still needs a look, as do any factories that construct these adapters. The field-name ids passed to `writeName`, such as 326, 57, 706, 65 and 393, stay untouched, as do the conditional guards and the write order.

Edge cases: a null object still produces a JSON null. `value(String)` on a null `content` writes null, which is Gson's behavior. A test should serialize a populated Message and compare the output with the current output key by key and in order. It should also cover a null Message, a null string field, and the `receivers` array.